The goods search screen in the store section no longer has a working search box. It relies on the shared activity base to supply the search field, the back button and the hook that fires on each keystroke, and that support is gone, so the screen neither builds nor lets anyone type a query. It should once again show a search field in the title bar with the hint "搜索商品" and a back button. Each edit should re-run the search. When goods change elsewhere, for example when an item is taken off the shelf, the current results should refresh.

Right now `StoreSearchActivity` marks `onSearchTextChanged(Editable)` with `@Override`, and `onCreate` calls `registerRefreshReceiver()` after building an `IntentFilter` that includes the `goodsDownShelf` action. Both probably depended on `BaseActivity2` supplying a title-bar search box and the receiver plumbing. With that support gone, the override annotation has nothing to override, and nothing feeds text into the search. The screen has lost its input. The sibling `SearchActivity` is being moved the same way: it builds its own search field from `R.layout.search_top_view` and places it in `TitleBar2`. I want the store search to follow that shape so the two screens stay consistent.

The plan is for this activity to own its search bar. I get the title bar from `getTitleBar()`, set a back button that calls `finish()`, and inflate `search_top_view`. I take the `search_et` EditText, set the hint "搜索商品", attach a text watcher whose `afterTextChanged` hands the Editable to `onSearchTextChanged`, and install the view with `setCenterView`. `SearchActivity` makes the whole activity implement `TextWatcher`. Here an anonymous watcher is better, because the existing `onSearchTextChanged` name stays intact and no empty callbacks clutter the class. I also drop the `@Override` from `onSearchTextChanged`, since it is now an ordinary method of this class.

For refreshing, I keep the EditText in a field and define the broadcast receiver in this class. On any action in `filter`, the receiver calls `onSearchTextChanged` with the field's current text, so the visible results re-run against whatever is typed. `registerRefreshReceiver` registers it with `RECEIVER_NOT_EXPORTED`, because these actions come from inside the app. `onDestroy` has to unregister it before `super.onDestroy()`, or the receiver leaks. The existing `refreshNowGoods` broadcast on close stays as it is.

Ordering is the main edge case. The receiver reads the EditText field, so the search bar must be built before the receiver is registered. I call the setup right after `initViews()` and before `registerRefreshReceiver()`. Text that is only spaces still passes the `s != null && s.length() > 0` check and queries with an empty string after trim. I am leaving that behaviour alone. A refresh with an empty box goes through the same path as clearing the field by hand, which is the intended consistency. I also add a small accessor for the keyword text, for callers that need the raw string.

A test should cover four things. Typing into the title-bar field re-runs the search with the typed text. Sending a `goodsDownShelf` broadcast while the screen is open repeats the search with the current text, without touching the field. The back button finishes the activity. After the screen is destroyed, the receiver is no longer registered and `refreshNowGoods` is still sent.